The parameter page can tell whether the SOAP engine directory holds a valid value. It cannot tell whether the user left that setting at its default. Callers need to know when no engine directory was chosen, so that they can fall back to the default engine instead of treating the setting as a user choice.

ParameterComposite already has validateSOAPEngineDirectory. It looks up the row under WebServicesPreferenceStore.KEY_SOAP_ENGINE_DIRECTORY in the parameter list and checks it. Nothing answers the simpler question of whether the user left this setting alone. A caller, probably the deploy page or its generation step, needs that answer to choose between the default engine and a user-supplied directory. Reusing the validation result would mix up "default" with "valid", so I am adding a separate read-only query instead.

Default covers several cases: no row for the key at all, a null value, an empty string, or the placeholder text DSWSToolingUIMessages.DEFAULT_SOAP_ENGINE_DIRECTORY that the row shows when unset. The check is an exact string match, so if the locale's placeholder text differs from the stored value, this could misfire; that needs a look. A test should cover each of the four default cases and confirm that a real path returns false. Where callers use the new query still needs to be wired up.